Profile lookups across the app go through opaque helpers on SessionSessionListener, such as getStarTalkInfoList and isValidPerfMetric, which only take the first element of a list or do a safe index lookup. That makes simple intent hard to read. Call sites should use the plain standard-library equivalents, with no change in behavior.

In ProfileNameSetter.emit, the profile whose name gets set comes from SessionSessionListener.getStarTalkInfoList(it), cast to UserProfileModel?. Judging by how the other call sites use it, this helper returns the first element of the list, or null when the list is empty. I'll replace it with it.firstOrNull(). The null-safe chain stays as it is. A null list or an empty list still updates nothing, and the edited name still falls back to the username and then to "". Once this call is gone, the SessionSessionListener import is unused, so I'll drop it.

The same swap applies in the other view models. getStarTalkInfoList becomes firstOrNull and the two-argument isValidPerfMetric becomes getOrNull. Elsewhere, the helper calls that sort a list, concatenate two lists, find an index and copy to a list become sortedWith, plus, indexOf and toList. Each file's import needs a check. A test should cover emit with a null list, an empty list, and a list whose first profile has editedName null, to confirm the fallback order.